The test driver only sees the foreground activity's window and its top dialog. Popups the activity opens, such as PopupWindows, dropdowns and filter or sort panels, sit in windows of their own and are invisible to it. Tests of pages like find-by-category, search and the discover feed need to tap inside those popups and read what they show. The driver should find, tap and describe views in every window the foreground activity has on screen, checking them in front-to-back order, and still treat the dialog and the activity the same way as before.

Right now roots() gives at most two views: the top dialog's decor view, if topDialog() returns a dialog with a window, then the current activity's decor view. dump/describe works the same way. It prints a "[dialog …]" block and then the activity. Any window added straight through the WindowManager, such as a PopupWindow, is never looked at, so lookups and taps can't reach a popup's contents. The popup window still belongs to the activity, because its layout params carry the activity decor's window token.

I'll ask WindowManagerGlobal for the names of all view roots and go through them from last to first, which is probably topmost first. I keep each root that is visible, is not the activity decor, and has WindowManager.LayoutParams whose token equals decor.getWindowToken(). That token test restricts the set to the foreground activity's sub-windows and leaves out other activities' windows. The dialog stays first, found the way it is now. The activity decor goes last, so front windows win the lookup. Checking the current activity once and returning an empty list when it is null avoids repeated null checks. I drop the dialog's getWindow() null guard. That assumes a dialog from topDialog() always has a window, which still needs a look. A dialog's own window might also pass the token test and end up listed twice. That would give a duplicate, but no view would be lost.

In describe, I loop over every root except the last, since the last is the activity decor, which is printed separately after the loop. Each one is labelled as the dialog if it is the dialog's decor, and as "window" otherwise. Tests should cover three things: tapping an item inside a popup such as a sort or filter panel, dialogs still being found ahead of the activity, and the dump listing popup windows.